The site configuration gives no way to learn who the primary site administrator is, or whether that account is currently disabled. Admin code that must show or check the PSA has to read the security files itself. The configuration should return the PSA's name and disabled state, with an empty name when the site has no PSA, so callers can rely on it.

ConfigStore already gives typed accessors such as getSiteKey and the token settings, but none for the primary site administrator. SiteSecurityManager keeps the PSA in security/psa.json, which now holds "username" and a "disabled" flag. I make PSA_FILE and DISABLED public there so I can reuse those names and not copy the strings. I return a User, which now has a disabled field, and not a bare string, because callers need both the name and the state. SiteSecurityManager's PSA writer also calls getSuperUser so that it keeps the current disabled state when the PSA changes.

For the edge cases: when psa.json is missing, readJSON gives null, so I return a User with an empty name that is not disabled, matching how getSiteKey gives "" for no site key. A file written before the disabled flag existed reads as enabled. A missing username reads as "". Tests should cover the missing file, the old file without the flag, and a disabled PSA.